Two fixes are needed in the pro media handling. Non-font files uploaded as LOGOS are currently marked as errors and skipped, because only STICKERS uploads accept non-font files. Logo uploads should go through. Also, deleting a sticker record always strips that sticker from story items, even when the caller asked not to remove it from stories. That should no longer happen.

Right now the upload path sets resourceStatus to UPLOADING only when a font file comes in with type FONTS, or a non-font file comes in with type STICKERS. Anything else gets ERROR. So a LOGOS upload of an image falls into ERROR, and logos never upload. The smallest fix is to widen the non-font branch so it accepts STICKERS or LOGOS. I'll leave the font branch as it is, so a font sent as LOGOS is still an error. I'll update the comment to match.

In sticker removal, the stored file is already deleted only when getStickerUsagesByName returns 1 and shouldRemoveFromStories is true. But StoryItemFields.removeSticker runs no matter what. That breaks stories when the caller wants to keep them. I'll put that call behind shouldRemoveFromStories. Stickers.removeById still runs every time, because the record itself should always go.

Tests should cover three things. First, a non-font file with LOGOS becomes UPLOADING, and a font with LOGOS is still ERROR. Second, removal with shouldRemoveFromStories false leaves story items alone but still deletes the record. Third, with the flag true, story items are removed, and the file is deleted only when the usage count is 1.